Three problems in the gallery upload screen need fixing. An extension allow-list with only one entry is ignored. After returning to the screen, tapping a thumbnail can act on the wrong or an unfinished item while the gallery reloads. Media cursors are left open. Taps should always match the visible grid.

The tap handler in displayGrid reads this.list. A reload on resume fills a new list in the background, and in that window a tap indexes a list that is not on screen and may be half filled. Positions then no longer match the thumbnails. I want each grid to keep its own list, so I capture the field in a final local when displayGrid builds it, and the handlers close over that local. The field can still be replaced without touching the grid being shown. CommonInfo.uploadlist shares the same object, so selections stay visible through it.

The extension check runs only when LoginUser.check_file_ext.length is greater than 1, which skips a single allowed extension. The bound should be 0. As far as I can tell, the loading code never closes imagecursor, including when an exception abandons the load. Closing it in a finally covers every exit. Tests should pin down three things: the refusal dialog appears with a one-entry list, a tap during a slow reload uses the shown items, and every cursor the loader opens gets closed.